In Card's GET_PARSER branch, the lazy parser setup juggles several temporary variables that all hold the same value, so the double-checked locking is hard to follow. I want one local variable, matching the other message classes, while keeping exactly one shared parser returned on every call.

Right now the branch reads PARSER into parser and copies it into tmpParser. Under the Card.class lock it re-reads into tmpParser2, copies that again, and builds a raw-typed DefaultInstanceBasedParser. It assigns that parser to both tmpParser and PARSER and then returns tmpParser. The logic is correct, but four names for one reference hide the pattern. The other message classes in this cleanup already collapse to a single parser variable: it is read, re-read under the lock, assigned and stored, then returned. I follow that same shape so these methods read alike.

The behaviour has to stay identical. On the fast path a non-null PARSER is returned without locking. Two threads that both see null must still end up with one instance, because the re-read happens inside the synchronized block. Whether PARSER is volatile still needs a look for Card, since that visibility depends on it. A test should check that GET_PARSER returns a non-null parser, returns the same instance on repeated calls, and returns one instance when called concurrently from many threads.